When adding an asset, the duplicate-description check always reports success with no data. The server is never asked whether an asset with that description already exists in the chosen department. The check should query the backend and return its real answer, so duplicates can be caught before submission.

Right now `checkAssetDesc` in `AddAssetViewModel` posts a `Resource(Status.SUCCESS, null, "", 0)` straight to `checkAssetDescLiveData` and makes no call at all. Whatever observes that LiveData gets a null payload and cannot tell whether the description is a duplicate. The fix is to call `repository.checkAssetDesc` with a request object that carries the description and the department id, then post the returned data as the success payload. The request type probably takes the department as an Int, so I convert `deptId` with `toInt()`.

That conversion throws `NumberFormatException` if `deptId` is empty or non-numeric. The existing `catch (e: Exception)` catches it, but I still need to check that this path posts something the UI handles. The timeout branch stays as it is. A test should pin down that the repository receives the description and the integer department id, and that its response reaches `checkAssetDescLiveData` as SUCCESS.